Decoding a switch or device name from the seven name bytes of a received frame crashes when the last non-digit chunk has fewer than four hex characters left. Such a name should decode up to that point, and the frame should still be processed and reported to listeners.

Today hexToName walks the hex string in chunks. A chunk that counts as a digit takes two characters and is appended through hexToInt. Anything else takes four characters and is passed to deUnicode through hex.substring(i, i + 4). The name field is seven bytes, which is fourteen hex characters, so a two-character digit chunk can leave an odd alignment. When a non-digit chunk then starts with fewer than four characters remaining, substring throws and the whole frame is lost. My fix is to check hex.length() < i + 4 before taking the four-character chunk and break out of the loop, keeping what has been decoded so far. I prefer this to padding the input or catching the exception. A leftover fragment that short cannot form a full character anyway, and an explicit bound is clearer than a try/catch. The existing one-character-left case still returns an empty string.

The caller in the distribute tool currently strips every '0' from the result. It needs a look, because it should probably remove only the trailing padding, so that a '0' inside a name survives. Tests should cover a seven-byte name that mixes a digit with wide characters, such as "1灯灯A". That frame should decode without throwing and still notify the name listener. A short trailing fragment should simply end the name.